The dashboard list presenter builds its result callbacks with nullable type arguments. That does not line up with the gateway, which takes a callback for plain work records when it downloads job details. The callbacks should declare the same non-null record types the gateway expects, so they can be passed in directly.

Today createWorkListCallback declares ResultCallback<List<WorkRecord>?>, and createWorkCallback and createJobDetailsCallback declare ResultCallback<WorkRecord?>. The gateway's downloadJobDetails takes a ResultCallback<WorkRecord>. The nullability sits in the type argument when it should not. That probably makes the presenter's objects a type mismatch, or forces a cast where they are handed to the gateway. I want to drop the question mark from the type argument only.

The onSuccess overrides still receive workList: List<WorkRecord>? and workRow: WorkRecord?. The existing workRow?.let guard stays in place. This probably works because ResultCallback already declares the result parameter as nullable T?, so null results are still handled; I should confirm that in the interface. It fits alongside the other typing fixes in this batch: the non-generic fetch factory and the nullable Location in the repository. A compile check is the main test. A unit test could pin down that onSuccess with a null record leaves the list untouched, and that onFailure in the job details callback still clears the loading indicator.